The product list crashes with an IndexOutOfBoundsException whenever a product arrives with no item option groups. While binding a row, the adapter reads the first option of the first group to fill in the price, the compare price, the weight and unit, and the offer, without checking that any group exists. Another part of the same binding already checks for this. A product with no options should still appear in the list rather than take down the whole screen. Products that do have options should show exactly what they show today.

In the binding code of ProductAdapter, the price line makes txt_item_price visible. It then formats getItemOptions().get(0).getItemOptionList().get(0).getPrice() with "%.2f" in Locale.US and appends the currency from shared preferences. The same chain runs again for a System.out debug print, for the compare-price branch that sets txt_comperator_price, for txt_item_Weight (weight plus unit), and for the offer block that sets txtOfferPrice and llOffer. None of these reads checks the size of getItemOptions(). An existing comment says they skip the size check used further up, so an item with an empty option list throws as soon as it is bound.

The fix I want is the smallest one that matches the guard already in this method. I'll wrap the price and compare-price block in a check that getItemOptions().size() > 0. I'll put the weight and offer block under the same condition. The nutrition and ingredient text doesn't depend on options, so it stays outside and is always bound. I'm keeping two separate guarded blocks instead of merging everything into one, because the nutrition and ingredient lines sit between them. Moving those lines would only make the change harder to read. I could also pull the first option into a local variable to shorten the long repeated chains. That is a readability cleanup I'd rather keep out of a crash fix, so I'm leaving the expressions as they are.

This only covers an empty outer list. If a group exists but its getItemOptionList() is empty, get(0) on the inner list still throws. I'll rewrite the existing comment to say so plainly: the guard now mirrors the check above, and every option group still needs at least one option. I'm not changing the inner access here. Whether the backend can send an empty inner list needs a look before deciding if it should be guarded too.

One thing needs a look after this change, because the adapter recycles view holders. When an item has no options, txt_item_price is still set VISIBLE, but its text is no longer written. txt_item_Weight and llOffer are not touched either. A recycled holder could therefore keep the values from the product it showed last. I'll check whether that is visible on screen and whether these views should be given explicit empty or hidden states in that case.

Inside the guarded blocks nothing changes for products that have options. The compare-price condition still sets txt_comperator_price to GONE in both branches. The offer logic still checks instanceof Double and compares against 0.0. Every path in it still ends with llOffer GONE, even after setting txtOfferPrice. I'm keeping those as they are, since this change is only about the crash. I don't expect any other code to need changes, because the guard only uses getters the adapter already calls.

A test should bind a product whose getItemOptions() is empty and confirm that binding finishes without an exception. The test should also confirm that nutrition and ingredients are still filled in. A second case should bind a product with one group and one option. It should check that the price text is the value formatted to two decimals followed by a space and the currency, and that the weight shows weight, a space, and the unit, exactly as before.